When cropping a photo in the photo editor fails, the user gets no feedback. If the cropped image can't be read, the error is only printed, yet the edit is still treated as applied. If the cropper itself reports an error, nothing happens at all. A failed crop should tell the user to try again, should not count as an applied edit, and should reach crash reporting so failures can be investigated.

In onActivityResult, a RESULT_OK with request code 69 reads the "melbeza.OutputUri" extra, loads a bitmap through MediaStore, updates the presenter and shows the bitmap. Any exception is caught and only printed. presenter.onEditsApplied() sits after the try/catch, so it runs even when loading failed and the presenter has no new bitmap. The resultCode 96 branch pulls the "melbeza.Error" throwable and then discards it, so the user sees nothing.

I'll move onEditsApplied() inside the try, after showBitmap, so it runs only when the bitmap actually loaded. The catch keeps printStackTrace and also shows a long toast asking the user to try again. In the 96 branch I'll record the throwable with FirebaseCrashlytics when it isn't null and show the same toast. Since getSerializableExtra can return null, the null check matters. FirebaseCrashlytics probably needs an import, and Toast may too, which I still need to check. I'll update the comment above the branch to describe the new behaviour. A test should confirm that onEditsApplied is not called when the bitmap load throws, that a toast appears in both failure paths, and that the cancel path is unchanged.